In ComposeItems, the values returned by composerImpl.getCurrentCompositionLocalMap() are stored in locals typed as ouu, an opaque name that tells a reader nothing. The same goes for every layout block in the file: the outer node, the clipped and shadowed box, the two columns, the row, and the separate block further down. It should be plain that each of these values is the Compose runtime's composition local map. This matters because the file is hard to read and hard to check against the runtime API. Related files are getting the same cleanup, so this one should follow.

Each layout emission in ComposeItems follows the same sequence. It reads the composite key hash with Long.hashCode(composerImpl.getCompositeKeyHashCode()) and then grabs the current composition local map. It materializes the modifier through BooleanAwaiter.P, calls startReusableNode, and branches on getInserting. The map goes into a local named compositionLocalMapV, V2 and so on, but its declared type is ouu. That name says nothing about what the value is. A reader can't tell whether it's the runtime's map or some app-level wrapper without chasing the type down.

The method the value comes from, getCurrentCompositionLocalMap on ComposerImpl, returns androidx.compose.runtime.CompositionLocalMap. So the honest type for these locals is that interface, imported directly. The neighbouring files are getting the same treatment. One retypes its LocalValues locals and another its ouu locals to CompositionLocalMap. A second also swaps p62 for Applier, and the first swaps Assertions.invalidApplier for ComposablesKt.invalidApplier. Matching them keeps the codebase consistent.

I could leave ouu and just add a comment next to each block explaining what it holds. That is weaker. The comment can drift, and the declared type still hides the contract from the compiler and from anyone navigating the code. I could also use var-style inference, but the file declares explicit types everywhere else, so I'll keep the explicit form. I'll add an import for CompositionLocalMap rather than writing the fully qualified name at each site. There are five sites in the first composable and one in the later block, and the file already qualifies MeasurePolicy inline, which is noisy enough.

Behaviour doesn't change. The locals keep their names and their final modifiers where they had them. The first block's locals are final and the later block's are not, and I leave that as it is. The values are still passed on to whatever sets the node's locals after the inserting check. One thing still needs a look: whatever receives these maps must accept CompositionLocalMap. If ouu is that interface or a subtype of it, the code compiles unchanged. If downstream calls declare a parameter of type ouu specifically, I'll need to retype them too. I'll confirm that when I build. The other obscure names in these blocks, such as ndp, tsa and ComposeNodeKeyRef.b, I'm leaving alone here. This pass is scoped to the local map type, and widening it risks mistakes in names whose meaning is still unclear.

Edge cases are few because this is a type change only. I do have to catch every declaration in the file. Six declarations need it, across the two functions, and a missed one would leave the file half-converted and inconsistent. I also need to check that the new import doesn't collide with anything already imported in the unnamed package.

No dedicated unit test makes sense for a local-variable type. The real check is that the module compiles and the existing UI or screenshot tests for these items still pass unchanged. That would confirm the node tree, the locals and the modifiers are emitted exactly as before.